When an image upload fails in a chat thread, the message can remain shown as Sending instead of showing its error mark. This happens mostly when the device is under load. Users then cannot tap the message to retry it. The thread should always reflect the upload worker's progress and its failure mark, so that a failed message can be retried.

The paged thread flow is a Pager built over an InvalidatingPagingSourceFactory that wraps the DAO's pagingByThread. The remote mediator invalidates those sources after each load. Each Room paging source registers its own observer on the table, but it does so some time after the source is created. If the upload worker writes to the messages table in that gap, no source sees the write. This covers both its progress update and its error mark. The page stays stale and the row keeps showing Sending. Adding more invalidation calls around the mediator would not close the gap, because the worker's writes do not go through it.

Instead, I keep one watcher for the whole conversation: the database invalidation tracker's flow on "messages", with emitInitialState false. It calls sources.invalidate() on every write and emits nothing itself. I merge it into the Pager flow so it lives exactly as long as the collector does. The write that just triggered invalidation is visible to the fresh source, so nothing is lost. The UI test should then wait for the error mark to be visible, assert it, tap its row once, and retry from the sheet. There is no longer any need for repeated taps.